The test renderer's table of wall-facing controls for level 1 is missing two switch plates. Level 1 draws gate marks by hand: a plate at (1,1) that shows Brama100's state and one at (1,4) that shows Brama114's state. Because the table does not list them, anything built from it never uses those plates. Their gates are then not reached through those cells, and the plates go unchecked. Both plates should be usable from their cells like any other switch, and the table's comment should say where these entries come from.

controls() builds an Object[][] on each call. A switch or button row holds level, x, y, facing, the target (a gate, secret wall or trapdoor) and n. The doc comment says the rows come from the levels' drawSwitch, drawSwitch2, wall button, drawKeyHole and drawSwitchClock calls. Level 1 also draws gate marks by hand: a plate for Brama100 at (1,1) and one for Brama114 at (1,4). No such call draws them, so they were left out of the table. The level 1 rows include one for Brama100 from (0,0) facing 2, and none for Brama114 at all.

I add two ordinary switch rows, both with n = 0 to match the existing Brama100 row. The first is {1, 1, 1, 2, Brama100, 0}, facing 2 from (1,1). The second is {1, 1, 4, 3, Brama114, 0}, facing 3 from (1,4). I use the plain switch form instead of a new row shape because these plates act like switches on a gate. The consumers already handle that shape, so nothing else should need to change. I still need to check that the facings match the walls the level 1 drawing code puts the marks on. I also need to check that Brama114 is a static field in scope here, as the other gate names are.

Brama100 now has two rows from different cells. Whatever walks the table probably has to tolerate one gate reached from more than one control, and I should confirm that it does. I rewrite the comment to name level 1's gate marks next to the draw calls. A test should stand at each cell, face the given direction, use the control and check that the matching gate changes state.